GalleryUploader still calls helper names that the shared utilities and fragment base class no longer use elsewhere. These are the file-name sort on MimeTypes and registerSubscriber on the fragment. The uploader should follow the consolidated API so it keeps compiling and ties its upload subscription to the fragment's lifecycle the same way other screens do.

Today GalleryUploader sorts the selected URIs by file name through MimeTypes.sortByFileName, so upload ranks follow name order. It then registers the upload callback with the fragment through registerSubscriber. Related code is moving its URI helpers onto UriUtil. GalleryUploadService already calls UriUtil.getMimeType. Disposal registration is moving to addDisposable: UrlActionHandler and ProjectSelectionFragment switch from registerObserver and registerDisposable. I'll point the sort call at UriUtil.sortByFileName and register the callback with fragment.addDisposable. Behaviour should stay the same.

The sort still runs in place on uriList with the content resolver, and the callback still subscribes after concatMap and observeOn the main thread. I still need to check that UriUtil.sortByFileName keeps the exact ordering rules of the old helper, and that addDisposable disposes when the fragment goes away, like registerSubscriber did. A test should pin that uploads are ranked by file name rather than selection order, and that the subscription is disposed with the fragment.